The push test that checks no notification appears when push is off turns push off by calling the helper's switch method directly. It should do it the way a user does, through the news push toggle on the message settings screen, so that the settings UI wiring is actually covered.

In PushTest, noNotificationWhenPushIsOffOrHasNoPage first feeds the helper a message with an empty page and then turns push off with helper.pushSwitch(app, false). It then sends a message that does have a page, asserts that notifications() is empty, and finally turns push back on with pushSwitch(app, true). This proves the helper honours its own flag, but it never touches the settings screen. A broken click handler on the toggle would go unnoticed.

I want to start MessageManagerActivity through AppDriver.start and click the news_push_bar view, so the real UI path flips the switch. The trailing pushSwitch(true) reset then goes away, so I need to check whether the harness resets push state between tests. I'll also rename the test to describe both cases, add throws Exception because of the activity start, and import the activity. The assertion stays that notifications() is empty after both messages.